When the home page is refreshed, either by a user pull-to-refresh or after switching location, the shop type categories and the area coupon bulletin are not reloaded. After a location change they keep showing the previous area's data. Both should refresh together with the shop lists.

refreshDataInternal reloads fields from the preference when isSwitchLocation is true. It then resets the page to 1, sets isRefresh, and fires getFeaturedShopList and getShopList. The doc comment says the page and isRefresh are set before the "three requests" because getShopList reads both. The shop type list and the bulletin are probably fetched only once when the page first loads, so they go stale when the location changes. The fix is to also call getShopTypeList and getBulletinInfo at the end of refreshDataInternal, so every refresh path gets them. That is better than adding the calls in each caller.

The comment should stop counting requests, since the number grows. I still need to check that getShopTypeList and getBulletinInfo read the location fields that refreshDataInternal reloads. I also need to check that their view callbacks replace the old content rather than append to it. A test should confirm that a location switch triggers both new requests using the new location.